Derived-attribute accessors for Name and Url in the address entity throw SdaiException with a bare 500. Many similar entity classes do the same for id, name and dim. Readers can't tell what the code means without looking it up. These throws should use a named error code instead, so intent is clear and the codes match across the codebase.

In CAddress, testName, both getName overloads, testUrl and both getUrl overloads all do `new SdaiException( 500)`. The doc comment says these attributes are derived, so there is no field to read or test. 500 is the "function not available" case, and SdaiException probably already defines FN_NAVL for it. That constant should be checked before relying on it. The same literal appears in the derived id, name and dim accessors of many other entity classes, such as CGroup, CSurface, CEnergy_unit and CProduct_process_plan. Fixing only this file would leave them inconsistent, so I'm sweeping them all the same way.

I'll pass the existing named constant rather than adding a new factory or subclass. The thrown type and code stay exactly the same, so callers that catch on the numeric code won't notice any change. The attributeUrl and attributeName helpers are left alone. A test should call each derived getter and tester and assert that SdaiException is thrown with code FN_NAVL, which equals 500.